The Robolectric tests keep copying the same small helpers. Several files each spell out draining the main looper, and two build the same tiny PNG by hand. Gather these into the shared test support so the tests read consistently and a change only needs making in one place.

In WebPageTest, after clicking a dialog's positive button, the test calls shadowOf(Looper.getMainLooper()).idle() directly. DownloadTest has its own private idle() wrapper doing the same thing. TestSupport.waitFor also inlines that call on each poll. The PNG bytes, a 4x4 ARGB_8888 bitmap compressed to PNG, are built twice: in DownloadTest.setUp and in RulesTest. StartTest builds MainActivity by hand even though TestSupport.start() already does exactly that. The cause is that nothing shared exists for idling or the PNG, so each test grew its own copy.

I'll give TestSupport a static idle() and a static png(). waitFor will call idle(), and every other caller will use the shared versions. This replaces DownloadTest's private wrapper, since leaving a local helper in one test class would keep the duplication. In WebPageTest the two spots after a positive-button click become TestSupport.idle(). Its shadowOf and Looper imports probably still need a check to see whether anything else uses them. Behaviour should stay the same, so the existing tests passing unchanged is the check.